Starting a chat with a landlord is currently throttled by a short cooldown: contacting a new landlord soon after another one shows the countdown dialog. The wanted rule is a daily allowance. A user can start conversations freely until they reach the configured number of chats per day. Past that, the countdown dialog appears and shows how long remains until the allowance frees up. The profile and house-detail tests should describe this rule.

Today the profile test builds two landlords. It opens a chat with the first, then clicks chat on a second landlord's page and expects the counting dialog. That test pins the old "too soon after another new one" cooldown. With a daily cap, a second contact right away should simply open the chat, so the test has to change. The limit lives in the server reference data under "messages" as "chatsPerDay". I read it from there instead of hard-coding a number, so the test follows whatever the configuration says.

To reach the limit without driving the UI many times, I seed the "conversationSources" table directly. It gets as many rows as the limit allows, for this user and made-up landlord ids, each stamped one hour in the past. Clicking chat again on the same page should then show the CountingDialog and start no activity. Because the rows are an hour old, a rolling 24-hour window puts the remaining time at about 23:00:00. I assert that some text in the dialog ends with that value. I also accept 22:59:5x, so a few seconds of clock drift during the run don't make the test flaky. The failure message lists the dialog texts so a mismatch is easy to read.

The house-detail test needs the same treatment. It fills the table up to the daily count, opens a different house and expects the dialog. Its old "known landlord still opens" step goes, since it was part of the cooldown scenario. ChatTest moves onto AppTest and completes the profile properly. The backend's counting logic itself probably needs a look too.